The context-folding function in the UI code builds contexts from the project's own coroutine classes (its own empty context, combined context, context key and keyed element), not from Kotlin's `kotlin.coroutines` types. As a result, it cannot take or return real coroutine contexts from the Kotlin runtime. It should fold standard `CoroutineContext` elements instead. The behaviour must stay the same. An element whose key is already present replaces the earlier one. Folding into an empty context returns the element itself. The continuation interceptor stays the outermost part of the result, so that code reading the context finds it first.

In the default branch, `CoroutineContextFolder` casts its arguments to a context and an element. It first removes the element's key from the accumulator, so a repeated key replaces the old entry rather than appearing twice. If nothing is left, it returns the element alone. Otherwise it looks up a `KeyedElement` under `ContextKey.INSTANCE`. If there is none, it builds `new CombinedContext(element, minusKey)`. If there is one, it removes it and re-wraps it outermost, either paired only with the new element or around a combined context of the element and the rest. The rule being kept is that this special element never gets buried under newer ones.

The trouble is that the homegrown `app.coroutines` types are a parallel model, and nothing from the Kotlin runtime fits into them. The standard library already has the matching concepts. `EmptyCoroutineContext.INSTANCE` plays the role of the empty context. `CoroutineContext.Element` and `minusKey` and `get` on `CoroutineContext` cover elements and lookups. The special element is the continuation interceptor, found under `ContinuationInterceptor.Key`. So I swap the imports and map each concept one to one, keeping the control flow as it is. Typed lookup via that key gives me a `ContinuationInterceptor` directly, so the cast to `KeyedElement` goes away.

The subtle part is constructor order. The local `CombinedContext` took the element first and the rest second. Kotlin's `CombinedContext` takes the left context first and the element second, and it treats the element slot as the outer one. Each construction therefore has to flip its arguments:
- with no interceptor, `new CombinedContext(minusKey, element)`;
- with an interceptor and nothing else, `new CombinedContext(element, interceptor)`;
- otherwise, `new CombinedContext(new CombinedContext(minusKey2, element), interceptor)`.

Getting this wrong would compile and quietly bury the interceptor. The identity comparisons against the empty instance remain valid because it is a singleton. I'll also update the comments that say "keyed element" to say "continuation interceptor". Other callers of the `app.coroutines` classes still need a look. That package may become removable, but I won't assume so.

The tests need rewriting against the standard types. Elements need real keys, so I'll use small `AbstractCoroutineContextElement` subclasses with fixed `Key` instances, plus a stub interceptor registered under `ContinuationInterceptor.Key`. The tests should pin down several things:
- folding into the empty context returns the same element;
- both keys can be read back after folding two elements;
- re-adding a key replaces the earlier element, and `minusKey` on it leaves only the other one;
- after folding one and then two elements onto an interceptor, the interceptor is still the outermost element.